The ICY metadata decoder depends on opaque helpers, `L3.e_2.b`, `L3.e_2.c` and `L3.c_2.e`, for its two charset decoders and for lowercasing keys. Readers cannot tell which charsets are in play or how keys are normalised. The decoder should say plainly that it uses UTF-8 first with ISO-8859-1 as the fallback, and ASCII lowercasing for keys. A test should pin down title/url parsing, the fallback, and unknown keys.

Right now the decoder builds `primaryDecoder` and `fallbackDecoder` from fields on `L3.e_2` and lowercases keys through `L3.c_2.e`. The names say nothing. From the field names and the test I plan, they are probably UTF-8, ISO-8859-1 and an ASCII lowercase, but the code cannot be checked by reading it. I'll switch to Guava's `Charsets.UTF_8`, `Charsets.ISO_8859_1` and `Ascii.toLowerCase`. These state the intent directly, need no new helper of our own, and `Ascii` avoids locale-dependent lowercasing that `String.toLowerCase()` could bring in. The key-comparison comment also names the new call. The matching logic, the `icyPattern`, and the last-value-wins handling of repeated keys stay unchanged. Guava must be available on the classpath, which probably still needs a check in the build.

The test should decode a UTF-8 `StreamTitle`/`StreamUrl` pair. It should also decode a Latin-1 title containing 0xE9, which is invalid UTF-8 on its own, with an upper-case `STREAMURL` key. That proves the fallback and the case-insensitive match, and it should also assert that `rawMetadata` keeps the original bytes. Last, it should check that an unknown key leaves title and url null.